The account tests in StartAndAccountTest reach their screens through shortcuts instead of the way a user does. The sub-account test builds a SwitchUserPop by hand on the home fragment. The settings test opens UpdateAccountActivity directly. Neither one checks that the Account tab actually leads to these features. The sub-account test also never renames the new sub-account through the profile edit screen. The tests should follow the real path: open the Account tab, then use its switch-user, student-info and account-settings entries. That way a broken entry point, or a broken rename, makes a test fail.

In s8 the test signs in, opens MainActivity, takes the "tab0" fragment and constructs SwitchUserPop(home) itself, then shows it on the home view. Both times it wants the pop it does this. Item clicks are also passed home.requireView(). In s9 the test signs in and opens UpdateAccountActivity straight away, without MainActivity in between. So the tests prove that the pop and the settings screen work. They do not prove that anything in the app opens them. The Account tab's own buttons could be unwired and both tests would still pass.

My plan is to drive the UI. In s8 I click R.id.v_tab_account and then R.id.v_switch_user, and read back whatever pop the app shows. I could keep constructing the pop and only add a click on the tab, but then the tab's wiring of the pop still goes untested. Instead I add a small helper, switchUserPop(). It casts the shadow application's latestPopupWindow to SwitchUserPop. A wrong type then fails at once with a cast error rather than silently. For item clicks I pass main.findViewById(R.id.v_switch_user) as the view, since no home fragment is involved any more. s9 now opens MainActivity, goes to the Account tab, clicks R.id.v_account_settings, and builds UpdateAccountActivity from the started intent via next(main, ...).

There is also a case with no coverage at all: renaming a sub-account. After the sub-account "Leo" is registered and is the current user, I click R.id.v_student_info from the Account tab and open UpdateStudentInfoActivity. I check that v_name is prefilled with "Leo", type "Leo Li", click v_add, and expect to land back on MainActivity. User.userData.userInfo.nickName should then read "Leo Li".

One edge case: once I return from the edit screen, the main activity must still show the Account tab. Otherwise the second click on v_switch_user finds nothing. The rest of the test then stays as it is: switching back to STUDENT must still yield the nickname "Mia". That confirms the rename touched only the sub-account. It is also probably worth checking that a second popup shown on the same main activity is the one latestPopupWindow returns. Beyond that, nothing else in this file needs to change.